Merging two tables wrongly folds order lines together. If one table has a plain tea and the other has the same tea with an option such as a sauce, the merged order shows one tea line and the option is lost. Lines should be combined only when their options and products really match. The result should be two lines, with the option kept on one of them. Merging should also not fail when the earlier order is missing or its edit history cannot be read.

Merging decides whether two order items are the same line by comparing their option and product lists with `sameContents`. Today that helper returns true as soon as either list is empty. So an item with no options "matches" an item with one option, and the two lines collapse. That is how the hot tea's option disappears when it meets the plain tea. The comment above the helper states the same wrong rule. The fix is to return true early only when both lists are empty. If just one is empty, the counting of keys by occurrence should run and report a mismatch. I'll fix the comment too. I keep the null check returning false and the count-based comparison as they are.

Two nearby spots are fragile in the same merge path. When linking tables, `previousOrder.id` is read directly, but `previousOrder` can probably be absent. I'll fall back to the linked table's existing `orderId` and leave it unchanged rather than crash. The master table `p` gets that same fallback in both branches. Also, when `getOrderEditHistoryList` throws `ReposException`, the catch yields null and the following `for (order in orders)` loop then has nothing usable. An empty `ArrayList` lets the merge carry on with no history entries.

A test should open a plain tea on the first table and the same tea with one option on the second. It then merges them and checks that the first order ends up with two lines and exactly one option across them.